The comment list on the family comment screen misbehaves in several ways. A fling to the bottom can fetch the next page twice. Stopping at the bottom before the first page has arrived can crash the screen. A user whose name contains a space, or other characters that need escaping in a URL, ends up with a mangled author on their comment. A failed submit can still show as a success. And after tapping reply and then backing out, the plain comment button still sends a reply. Each of these should load, post and report correctly.

In `onScrollStateChanged` the next page is requested for every state except `SCROLL_STATE_TOUCH_SCROLL`. A fling therefore passes through `SCROLL_STATE_FLING` and then `SCROLL_STATE_IDLE`, and both trigger `initCommentList()`. That is where the duplicate page comes from. I want only idle to count, since a fling ends in idle anyway and so still loads exactly once. The same check also calls `mNewsCommentModel.getData()` with no guard. If the list comes to rest at the end while the first request is still in flight, the model is probably still null. I'll treat a null model as "no page loaded yet" and skip the load. That request will fill the list itself. The search screen uses the same not-touch-scroll check, so it gets the same idle-only fix.

On submit, the comment text is already passed through `URLEncoder.encode`, but `Constant.userName` goes in raw. A space or `&` in the name then breaks the query. I'll encode the name the same way, and the detail screen's submit needs the matching change. The submit task also starts with `result = SUCCESS` and its catch block only prints the stack trace. Any parse failure therefore reports success. The catch should set `DATA_ERROR`, both the result and the message, on both screens.

The reply path probably sets `mCommentType` to a reply type, and pressing Back only hides the bar. When the comment button later reopens the bar, the old type survives. I'll set `mCommentType = COMMENT_PUBLISH` where that button shows the bar. Separately, the detail screen should not open comments at all when its model or data is missing.

Tests should pin these down. A fling over 41 comments, with the first request held back, should end with exactly two pages loaded. A name containing a space should come back intact. Reply, then Back, then comment should post a new top-level comment.